Any page shown in the hybrid tab's web view can ask the bridge for the signed-in user's session and get it, even when the page is on a different host than the one the tab was opened with. The tab also allows mixed content. Only pages on the tab's own host should get the session; pages from other hosts should get nothing back. Mixed content should not be loaded. Links to ordinary pages should still open inside the tab. Tests should pin all of this for the tab.

The tab's test currently checks these things, among others. The web view loads HOME. `tel:` links are taken over by the client, and so are WeChat article links. The configSessionAction bridge handles LOGOUT. In the fragment, the "SESSION" action hands `SZDataManagerUtil.getInstance().session` to any callback that is not null, whatever page is showing. "LOGIN" keeps the callback in `loginResponseCallback` so the session can be reported after login. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. So if a user follows a link to a partner site inside the tab, that site's script can read the session.

I could stop the tab from navigating to other hosts, but pages are meant to open their links in place. `shouldOverrideUrlLoading` returning false for an ordinary https link is expected behaviour, and I want to keep it. So I gate the handing-out instead. I compare the host of the web view's current url with the host of the `h5URL` argument the tab was opened with. A null url parses as an empty string, so its host will not match a real one. The same check decides whether LOGIN keeps the callback: a foreign page can still start login, but it is not answered with the session. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. The activity has the same bridge, so it needs the same treatment, and its tests should get matching cases.

In this test I assert the mixed-content mode. I also assert that HOME itself is not overridden, so normal pages stay in the tab. A new test signs in, confirms that a link to another host is not overridden, and loads it. It then asks configSessionAction for "SESSION" through `HybridPage` and expects a null answer.